The recipe registration for fertilizer, like similar recipes elsewhere in the mod, wraps plain integer literals in redundant casts such as `(int)(4)` and `(int)(1)`. This makes the code noisy and harder to read. It should be cleaned up so that crafting behaves exactly as it does now.

In `load`, the fertilizer recipe builds its output and each ingredient `ItemStack` with counts written as `(int)(4)` and `(int)(1)`. Those literals are already `int`, so the casts do nothing. Dropping them passes the same values and picks the same `ItemStack` constructor overload. The pattern also stays the same: "01X", "34X", "XXX", with tree oil on '0', ash on '1', '3' and '4', and 'X' unkeyed. The recipe still yields 4 fertilizer from tree oil in the top-left cell and ash in the other three cells of the upper-left 2x2.

I could pull the counts into named constants or a small helper for building stacks. That would add indirection for single-use numbers, so I only strip the casts and leave the layout and comments as they are. The knife, gold knife, fishing station and other recipes use the same redundant casts, so I clean them in the same sweep. A test should check that the fertilizer recipe is still registered with an output count of 4 and with each ingredient in the same grid cell.